The level carousel tile class no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow. It also imports list and interpolation helpers that are not where it expects them, and it reads progress data and the landscape check through a chain of fields the rest of the game no longer uses. The sibling swipe strip and list classes are being moved to the current helpers and accessors at the same time. I want this tile class to compile the same way without any change in behaviour: the same label, the same 0.7 cap on the indicator, the same white number past the page count, and the same sizing.

The LevelTile constructor sets this.strip and a local host before calling super(host.root, renderer). The compiler rejects that. I'll make the parent call come first and pass it strip.host.root directly, then do the assignments. If strip is null, the failure now happens in the super argument rather than a line later. Either way it is a null dereference, so nothing meaningful changes. The indicator cap uses a last-item helper from a utilities class that is no longer available. Kotlin's CollectionsKt.last does the same job, and the sibling LevelSlot and ItemView already use it. It throws on an empty list, but addFlippedTexture has just appended a node, so the list always has something in it. Interpolator should come from app.util, which matches ItemView.

In the update path, the tile reaches the progress lists through gameScene.renderer.application.getProgress(). The sibling SwipeArea now goes through host.renderer. So I'll read maxScore from getGameState().bonusCounts and score from levelCounts. I'm inferring that these hold the same per-level data as the old maxScores and scores. I still need to confirm that in the game-state class. I also need to confirm they hold at least pageCount + 2 entries, as the existing comment requires, or get(index) will throw for the extra tiles. For the landscape branch, SwipeArea uses host.renderer.getScaleX() > 1.0F, and I'll match it so the two pieces switch layout together. I should still check that getScaleX really reflects width over height.

For tests, I want a constructed tile to have its last node's maxScale at 0.7 and to be registered in host.root.touchables. The number should turn white when index is at or above strip.pageCount. In landscape, scaleX should be swipeArea.scaleX / 5 and the height should be swipeArea.scaleY. I'd also run one tile at index pageCount + 1 to catch short progress lists.